ConfirmDialog asks for its title-less window with a bare integer, 1, and relies on a comment to explain that it means "no title". That is easy to misread and to break. The dialog should name the Android constant directly, so the intent is clear without the comment. Behaviour stays the same.

The ConfirmDialog constructor calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. A reader has to trust that note, and nothing would flag it if the number and the comment drifted apart. The fix is to pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. The comment then only needs to give the ordering rule: the feature has to be requested before setContentView, or Android throws. I keep the call in the same place, still before getWindow().setBackgroundDrawableResource and setContentView, because that order is the part that really matters.

This is the same kind of cleanup happening elsewhere in the project. Touch actions become MotionEvent.ACTION_DOWN and ACTION_UP, visibility values become View.VISIBLE and INVISIBLE, log levels use android.util.Log priorities, and a color uses Color.WHITE. Since the constant has the same value as the bare 1, nothing changes at runtime. A test only needs to confirm that the dialog still builds without throwing and shows no title bar.